The book list callback builds its title from a hard-coded numeric resource ID, so a rebuild that renumbers resources can show the wrong text or crash. The title should come from the named string resource, consistent with the other list callbacks. Behaviour should otherwise stay the same.

In BookListCallback, the title text is built from page.app.activity.getString with a raw integer literal, followed by a space and pages.total. That literal only works while the generated resource table happens to assign the same ID. Any added or removed resource can shift it, and then the title silently shows an unrelated string or throws a not-found exception. The sibling callbacks for followees, followers, comments and check-in have the same pattern, so I'm converting them all together. Here the right reference is R.string.sakuhin, which means importing net.norlalin.keiko.R into this file.

I'm referencing the constant rather than looking the name up with getIdentifier, because the R field is checked when the code compiles and a lookup by string is not. Nothing else changes: the space plus total formatting stays, and so does hiding More when the total is below 5. A test should check that a total of 3 yields the sakuhin text followed by " 3".